The request and response model classes each carry both getters and setters for every field, but each side only uses one direction. Request objects are filled in and sent; result objects are only read after parsing. The unused accessors add bulk and imply the objects are meant to be used both ways. Trim each class to the accessors it really needs.

In AddressesRequest every field, such as addressId, receiver, receiverPhoneNumber, provinceId, cityId, districtId, locality and postalCode, has a getter and a setter. The app only fills a request through its setters before sending it, so the getters are probably dead code. The same holds for UserCenterRequest, ValidationRequest and SettlementRequest. The opposite holds for the results, AddressResult, SettlementResult and OrderInfo: they are probably filled by the response parser straight into the fields, and the app only reads them, so their setters are what goes unused. I'll keep the setters on requests and the getters on results.

The main risk is reflection. The request serializer might build the payload by calling getters instead of reading fields, and a result parser might fill objects by calling setters. I still need to check how requests are encoded and how results are filled before dropping anything. I also need to search the whole project for any caller of a removed getter or setter. A useful test builds an address request, serializes it, and checks that every field appears with the right value. A second test parses a sample response and checks that the result getters return the expected values.